StickerInfo's fields are named b, t and e, so every reader of sticker code has to guess that they mean asset path, start time and end time in milliseconds. Give them descriptive names so the timeline and asset code reads plainly. Behaviour must not change.

Today StickerInfo exposes public fields b (the asset path), t (start, a float in ms) and e (end, an int in ms). The class comment has to spell out what they mean, and each use site reads cryptically. Here, when the video is built, each sticker's asset is copied into the cache under a name made from b with slashes replaced by underscores. Its timeline range is set from t and e divided by 1000. I am renaming the fields to assetPath, start and end and keeping their types. Keeping the types matters because start stays a float and still gets cast to int in StickerSelectListener.

Since the fields are public, every reference breaks at compile time until it is updated. The compiler is the real checklist. The other users are StickerAdapter's Glide load, StickerPanel's index search, applySticker and the position setter, StickerSelectListener, and both constructors. In this file only the cache file name, the asset open and the setTimelineRange call change. I keep the existing tests and only change their field names. The assertions that start is 2500 and end is 6000 after selection should still pass, which shows the values are unchanged.